In the betting screens (single/double digit, single/triple pana, crossing and the lottery activity), the field that holds the `RoomViewModel` is called `noteViewModel`. That name reads as if it were about notes, and it confuses anyone following how profile details get cached. The field should carry a name that says what it holds, with the same name on every screen. Behaviour must not change.

Each of these screens gets a `RoomViewModel` from `ViewModelProviders.of(this)` and stores it in a private field named `noteViewModel`. The field's only use here is `InsertProfileDetailList`, called inside the profile-details observer. That observer also writes the first entry's balance into `HomePageActivity.wallet_amt` and reads the betting status. So the "note" name doesn't match anything the field does, and it probably came along when the code was copied from a template. I'll rename it to `roomViewModel` so it matches its type and sits cleanly next to `mainViewModel` of type `DataViewModel`. I'm only renaming the field. Changing the `RoomViewModel` class or the casing of its `InsertProfileDetailList` method would spread into other code for little gain.

The field is private, so each file's declaration, assignment and call sites can all be renamed together without touching anything outside that file. In this file that means the declaration, the assignment in the view setup and the one insert call. I'll apply the same rename across the other game fragments and `PlayLottery`, and I still need to look at any further screens that use the old name. No behaviour changes, so no new test is needed. Compiling the project confirms no reference was missed, and the existing wallet-balance update should behave exactly as before.